The Kotlin helpers for the sensoris ingest messages expose protobuf wrapper fields under unclear type names: `j5_2`, `m5_2`, `o8_2` and `r_2`. These include the OrNull accessors on `AnnouncementCollision.Announcement`, the DSL properties, and the equivalents for `TripCalculationResult` and `RoutePlanningResult`. Callers cannot tell what they get back, and the names do not line up with the standard protobuf wrappers the fields actually hold. The public signatures should use the well-known wrapper types: `Int32Value`, `Int64Value`, `BoolValue` and `StringValue`. Then callers can read and assign these fields naturally, and the API is self-describing.

In this file, each OrNull accessor on `AnnouncementCollision.AnnouncementOrBuilder` returns a wrapper type that is imported from `com.google.protobuf` under an unclear name. The seven accessors are startOffset, endOffset, functionalRoadClass, roadSpeed, priorityNumber, isUrbanArea and ssmlMessage. The logic itself is sound: each getter returns null when the has method reports the field unset, and otherwise returns the value. The problem is only in the declared types. Anyone writing `announcement.roadSpeedOrNull?.value` has to guess what `m5_2` is.

The fields make the mapping clear. The offsets and roadSpeed are 64-bit counts, so `m5_2` is `Int64Value`. functionalRoadClass and priorityNumber are small integers, so `j5_2` is `Int32Value`. isUrbanArea is a flag, so `r_2` is `BoolValue`. ssmlMessage is text, so `o8_2` is `StringValue`. The same four names recur in the `TripCalculationResult` and `RoutePlanningResult` helpers with the same roles: tripId is a string, maxAlternatives an int, tripCalculationTime and responseTime longs, and isLdevrRequested a flag. That consistency confirms the mapping.

I am replacing the imports and declared types directly rather than adding typealiases. Aliases would keep the odd names alive in the public surface and give callers two names for one type. The getters already call `getStartOffset()` and the other generated accessors, so their bodies stay as they are. Only the import block and the return types change. The has/get null semantics, including the distinction between an unset wrapper and a set wrapper holding zero or false, stay exactly as they are.

The same change has to reach every companion file that names these types. That covers the DSL builder objects for `AnnouncementCollisionKt` and `TripCalculationResultKt`, where the `var` properties are typed. It also covers the OrNull extension files for `TripCalculationResult` and `RoutePlanningResult`, which currently use fully qualified names. Those files need the imports added instead. The generated Java message classes must actually declare these getters with the standard wrapper types, or nothing will compile; I still need to check that. I also need to grep for any remaining `j5_2`/`m5_2`/`o8_2`/`r_2` references elsewhere in the project.

A test should build an `Announcement` with roadSpeed set to an `Int64Value` of zero and isUrbanArea set to a `BoolValue` of false, leaving endOffset unset. It should assert that `roadSpeedOrNull` and `isUrbanAreaOrNull` are non-null with the expected values, and that `endOffsetOrNull` is null. The test should do this on both a built message and a builder mid-edit, since the accessors take the OrBuilder interface. Compiling the test against the new types also pins the public signatures.